The parameter names of applyTouchEffect in DownloadAflamActivity do not describe what the values do. The last value is called an elevation but is used as a pressed stroke width, and the colour names are misleading. Callers cannot tell what to pass. Rename them to match the touch listener and the similar list-screen helper, without changing how buttons look.

Today applyTouchEffect takes normalColor, pressedColor, fillColor, cornerRadius, strokeWidth and elevationValue. The resting background uses pressedColor for both of its colours. The listener receives cornerRadius, elevationValue, normalColor, pressedColor and strokeWidth, in slots that ButtonTouchListener called downStrokeWidth, cornerRadius, downStrokeColor, fillColor and upStrokeWidth. So elevationValue really acts as the stroke width while pressed, and normalColor is the pressed stroke colour. Nothing has anything to do with elevation, even though a separate elevation helper sits just above. I am renaming ButtonTouchListener's fields and constructor to cornerRadius, pressedStrokeWidth, pressedStrokeColor, fillColor and releasedStrokeWidth, and aligning styleTouchableView in ListviweActivity the same way.

Here I want a pure rename. I keep every argument in its current position so existing callers compile and render exactly as before. That means strokeColor, fillColor, baseFill, cornerRadius, strokeWidth, pressedStrokeWidth. The fourth parameter, now baseFill, stays unused, as it already is in styleTouchableView. Dropping it would break every call site. A check should confirm the resting, pressed and released backgrounds keep the same radius, widths and colours for an existing call.